The collection wrapper classes such as XsPrivilegeList pass bare integers like 2002 and 12 to MutableArray as element type codes. Each needs a comment to explain it. Readers should instead see the named JDBC type, so the element kind is clear and cannot be mistyped.

In XsPrivilegeList, the constructor that takes an XsPrivilege array and the ORAData factory method that wraps a fetched ARRAY both build a MutableArray with the literal 2002. A comment explains that this is the STRUCT code. The number carries no meaning by itself, and the factory path has no such comment, so the two call sites can drift apart. I'll pass OracleTypes.STRUCT in both places and drop the explanatory comment, since the constant now says it. The other list classes follow the same pattern: the STRUCT-based lists move to a named STRUCT constant and the string lists to VARCHAR instead of 12. The same value should go in both places within each class.

The integer value of the STRUCT constant is what gets passed, so runtime behaviour should not change. I still need to confirm that OracleTypes is imported here, or else qualify it fully. A round-trip test is worth keeping. It would build the list from elements, convert it with toDatum, read it back through the factory, and check that the XsPrivilege elements come back intact.